PremiumFeatureSheet refers to its dialog theme and its navigation bar color by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and a reader cannot tell what they mean. The sheet should point at the named theme and color resources.

Right now getTheme returns the literal 2132017482. onResume sets the dialog window's navigationBarColor from ContextCompat.getColor with 2131099719. These IDs are fixed numbers and go stale whenever the resource table is regenerated. If that happens, the sheet could get a different style or color, or Resources.NotFoundException at runtime. The fix is to import the app's R class and use R.style.BottomSheetDialogTheme and R.color.bottomSheetBackground. I'm moving FeatureBottomSheet, ClickHandler and the other touched classes to symbolic R references in the same pass, so the sheets stay consistent.

Keeping the numbers and adding a comment would not fix the fragility, so I'm not doing that. The navigation bar color stays in onResume, where the dialog window already exists. Before relying on the named references, I still need to confirm that BottomSheetDialogTheme and bottomSheetBackground really exist under those names in the resources. A test should open the sheet and check that its theme and navigation bar color resolve to the named resources without throwing.